Taking a photo from the feedback screen breaks on newer Android versions. The camera intent is handed a raw file:// address for the output picture, and the system rejects that when it is shared with another app. Users need to be able to attach a camera photo to their feedback.

In FeedBackActivity, the photo capture path builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(picFile) into EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app throws a FileUriExposedException. So the camera never opens, or the capture fails outright. The fix is to hand the camera a content URI. The project already has com.kf5.utils.FileProviderUtil with getUriFromFile(activity, file), so I'll use that here instead of repeating FileProvider.getUriForFile inline. That drops the android.net.Uri import.

Things to check: the provider authority and its paths XML must cover the folder picFile lives in, which is probably external storage. If it doesn't, getUriForFile throws at the moment the user taps. The camera app also needs write permission on the URI. I need to confirm whether the helper adds grant flags or whether the provider grants them. onActivityResult should still read picFile directly and not the returned data, and I need to make sure that holds. A test should tap the take-photo action and check that the started intent's EXTRA_OUTPUT is a content:// URI for picFile.